The keyboard helper in library_base, used across the app as KeyboardUtils, is being renamed to SoftKeyboardUtil. The icon span's sequence field, currently the single letter `b`, gets the readable name `index`. Any caller still using the old names will fail to compile. Every screen that hides or shows the soft keyboard (survey, homework, live course, AI talk, privilege center) and the survey question adapter that numbers its icon spans need to move to the new names. Behaviour must stay exactly as it is.

In SurveyQuestionAdapter, two things tie the code to names that are going away. The first is the import of KeyboardUtils and the call `KeyboardUtils.hideSoftInput((Activity) mContext)` in onOptionClicked. The second is the two places in the HTML tag handler that build an icon span and store its order with `span.b = index++`. The comment there says the field records the span's sequence number, so `b` is simply a poor name for it.

The fix is a mechanical rename. I switch the import and the call to SoftKeyboardUtil.hideSoftInput with the same argument. I assign `span.index` in both tag-handling branches. The opening-tag branch and the other branch must both change, or one path keeps writing the old field.

I'm not keeping an alias or a deprecated forwarding class. The rename touches many callers at once: HomeworkQuestionAdapter, SurveyDetailActivity, DoHomeworkDetailFragment, LiveCourseDetailActivity, AITalkActivity and PrivilegeCenterActivity. Updating them all together is cleaner than leaving two names for the same helper.

Those callers use several overloads. Besides hideSoftInput(Activity), they call hideSoftInput(Context, View), showSoftInput, requestFocus and hideKeyboard with one or two arguments. SoftKeyboardUtil probably needs all of these with the same signatures, and I still need to check that. I also need to check that the span class really exposes an `index` field and that whatever reads the sequence back, probably a click handler, reads `index` too. Otherwise the numbering silently breaks while everything still compiles.

The `(Activity) mContext` cast is left unchanged. A build proves most of this rename. The check worth adding is that tapping the nth icon span in a survey question still resolves to the nth option, and that choosing an option still hides the keyboard.